The main menu click handler is full of bare numbers that only make sense if you already know Android's internals. Visibility is set with 0 and 8, toast durations are passed as 0, and the quick-link tab background and the scan dialog layout are looked up by raw numeric resource IDs. This is hard to read and review. The raw IDs also break, or point at the wrong resource, as soon as the resource table is regenerated. The handler should use the named framework constants and the app's own resource references, and behave exactly as it does now.

The handler in `MainMenuClickListener` switches on `this.action`. Several branches pass literal integers where the Android API expects named values. The home action and the not-logged-in order action toggle the same four views: `view1`, `recommendedTitle`, `searchInput` and `productGrid`. They do this with `setVisibility(0)` and `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. Every toast, including "功能开发中", "请先登录", "管理员入口" and "无法打开扫码", passes 0 as its duration. Two branches go further and use raw resource IDs. The quick-link tab builder calls `setBackgroundResource(2131165318)`, and the scan dialog calls `setContentView(2131427391)`.

The numeric visibility and duration values work. `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. The raw resource IDs are a different matter. They are generated values, and nothing ties them to the drawable or layout they are meant to name. If a resource is added or removed, the build can hand out different numbers. The tab background could then silently point at some other drawable, and the scan dialog could inflate the wrong layout or throw. The dialog sits inside a try/catch, so that failure would only show the "无法打开扫码" toast and log "Scan dialog error", which makes it easy to miss.

So I'll swap the literals for their named equivalents: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The two IDs become `R.drawable.quick_link_bg` and `R.layout.dialog_scan`. Before I commit to those two names, I'll check that they match what 2131165318 and 2131427391 resolve to in the current generated R class. A wrong guess would change behaviour, and this is meant to be a pure readability change. The file already refers to `R.id.view1` and `R.id.recommendedTitle`, so `R` is already resolvable here and no import is needed. The comment in the order branch that explains "8 is View.GONE" becomes redundant, so I'll drop that part and keep the note that action 1 undoes the hiding.

I could pull the four-view show/hide into a helper, since the same four calls appear twice with opposite values. That would be more churn than this cleanup calls for, and it would change the structure of the switch. I'm keeping the branch logic as it is and only making the constants readable. Other literals remain in this file, such as `setTextColor(-38091)`, the `-2`/`-1` layout params and `requestWindowFeature(1)`. They are outside this pass, which is limited to visibility, toast durations and resource IDs.

The same pattern shows up elsewhere and should be fixed together. `UiUpdateTask` has user-center text views, badge IDs, review container IDs and toasts, and it will need an `R` import. `UiUpdateTask2` has cart and favourites visibility, plus a comment explaining 0 and 8 that can go. `MainActionClickListener` has the register dialog layout and its field IDs. Each raw ID there needs the same check against the generated R class before it gets a name.

Because every constant has the same value as the literal it replaces, runtime behaviour should not change. Tests should confirm that. Triggering the order action while logged out should leave the four views `GONE`. Triggering the home action afterwards should restore them to `VISIBLE` and reset the alphas to 1.0 on `profileButton` and 0.6 on the others. The quick-link tab should carry the expected background drawable, and the scan action should inflate the scan layout without hitting the catch block.